Opening the "All channels" grid from the see-all cell on the Channels tab leaves the home screen underneath stuck. After BACK returns to the tab, its rows never take focus or keys again. The tab needs to be usable after leaving the grid.

For the ALL_CHANNELS type, the fragment sets the page type, the category and the channel list in the view model. Unlike the other types, it loads no background. The comment I'm adding reflects my understanding of setAnim's transition: its closing step is what lets the home below take keys again, and that step probably runs once a background finishes loading. With no background for this type, the step never runs, so the wrapper below stays without focus. I'll confirm that in setAnim.

I could invent a dummy background or change setAnim itself. The smaller fix is to call the activity's scaleInBackground extension straight away in the ALL_CHANNELS branch, with a null-safe activity. That runs the closing step at once and leaves the CHANNEL and other branches alone. The test should open the grid and check that DPAD_RIGHT moves focus to the second channel. After BACK it should check that the current page is SwimlaneWrapperFragment and that its view holds focus.